On the rental order list, the "no records" placeholder does not follow the status filter. A status tab with no orders should show the placeholder over an empty list. Switching to a tab that has orders should hide it, so the screen never looks broken or contradictory.

The order list screen keeps its empty-state view, zuce_list_wujilu, beside the zucar_list ListView. My reading is that its visibility is set once, or only on some load paths, instead of each time a status filter refills the adapter. If so, a tab counted as "(0)" can leave it hidden over a blank list, and a tab with orders can keep it showing. I will tie the placeholder to the adapter's count in the same place the filtered data is applied: VISIBLE when the count is zero, GONE otherwise. Deriving it from the count, not from which tab is chosen, covers every status.

The existing test in MoneyOrderJobsTest should pin the transition in both directions. It selects tab 0, showing "(0)", and asserts an empty adapter with the placeholder VISIBLE. It then selects tab 2, showing "(1)", and asserts the placeholder is GONE. Its cancelled-order checks continue unchanged after that.